Our composable helpers for opening a URI and sharing a file fire their side effects during composition itself. Every recomposition can open the link or launch the share chooser again, so users may see duplicate browser tabs or repeated chooser dialogs. Opening a given URI or sharing a given file should happen once per value. Error fallbacks and logging should keep working as they do today.

Right now `String.OpenUri` calls `uriHandler.openUri(this)` straight in the composable body. If it throws, it logs through `ErrorLogger` with a `LocalUriHandlerException` and calls `errorFallback`. `ShareFile` likewise calls `context.startActivity` with a chooser intent in the body. Compose can re-run a composable body any number of times, so both actions repeat on every recomposition. For OpenUri that means a new open attempt and a new error log each time. The fix is to tie each action to its string value. For OpenUri I will wrap the try/catch in `remember(this)` and have it return either null or the caught exception. Then `errorFallback`, which is itself composable, is called outside the remembered block on every pass where the remembered result is an exception. That way it keeps rendering, and the later early return for a null `content` or an empty string still works.

I considered `LaunchedEffect` for OpenUri too, but then the exception would come out of a coroutine. Getting it back into composition would need extra state, so `remember` is the simpler choice. For ShareFile no result comes back, so `LaunchedEffect(this)` fits. The intent is still built in the body and is captured by the effect. A test should check that recomposing with the same string opens the URI or launches the chooser only once. A changed string should trigger it again. A failing URI should log once and still render the fallback.